The add-new-contact fragment still refers to the old image loader location and to a cryptic helper, u(), for reaching its host activity. The other fragments have moved on, so this one falls out of step and may stop compiling. It should match them and behave exactly as it does now.

Right now the fragment imports ImageLoader from app.ui. The sibling fragments, such as the new personal-profile and add-number screens, import it from app.util, so this import is probably stale and needs to point there. The fragment also calls u() in two places: once to cast to MainActivity and hide the toolbar with setToolBar(false, null, false), and once in the backIV click branch to call onBackPressed. The name u() says nothing. I'll switch both calls to baseActivity(). I could keep u() as an alias in BaseFragment, but that would leave two names for the same thing, so I'd rather drop the odd one.

The sibling fragments read baseActivity as a property, without parentheses. I still need to check that BaseFragment exposes a callable baseActivity() with the same nullable return. The cast and the !! stay as they are, so a null activity fails the same way it does today. A test should show that the fragment compiles, that opening it hides the toolbar with the same arguments, and that tapping back still calls onBackPressed on the host.